The RecyclerView binding helper only supports tap handlers on list rows. The fragment base class needs a list helper that takes a long-press handler next to the bind and click callbacks, so that pages such as the pickup history can react when a row is held down. Right now there is no way to pass a long-press callback through `bindAdapter`, so screens cannot offer hold-to-act behaviour on items. A long press should deliver the view, the item and its position, the same way a tap does.

Today the `bindAdapter` DSL builds a `BindAdapterScope` that records only `bind` and `click`. These are copied onto an `ItemViewBinder` as `onBind` and `onItemClick`. In `onBindViewHolder`, `BindViewAdapter` attaches a click listener only when `onItemClick` is set. Long presses are never wired anywhere, so the new `setListItem` in the fragment base class has nowhere to send its `itemLongClick`.

I'll add long-press support the same way click works. The scope gets a nullable `longClick` with an `onItemLongClick` setter. The binder gets a nullable `onItemLongClick`. `bindAdapter` copies both callbacks onto the binder. Keeping the callback nullable means existing callers that never set it get no listener, so their rows keep the default long-press behaviour. I could register a listener on every row and just do nothing when there's no callback, but that would consume long presses for every list. The listener returns true after calling the callback so the event counts as handled. `setOnLongClickListener` also makes the row long-clickable.

Listeners are set again on every bind, and `item` and `position` are captured at bind time, exactly as click already does. So long press has the same stale-position behaviour as click: if items are inserted and `notifyDataSetChanged` isn't called, the captured position can be out of date. Tests should check three things: a long press on a row calls the callback with that row's item and index, a normal click still goes only to the click handler, and a list built without `onItemLongClick` has no long-click listener.